The wallpaper grid has several rough edges. Long-press delete acts on whatever sits at the pressed position when the user confirms, so if the list was reloaded or shortened while the dialog was open, the wrong picture can be deleted or skipped. A failed delete still drops the entry with no message. The folder scan lists names like "a.jpg.bak" and skips "A.JPG", and it crashes when the folder cannot be listed. Very wide images still decode far larger than the thumbnail needs. I want these fixed.

Right now the long-click listener captures `iPos`, and the dialog's positive button later reads `mList.get(iPos)` and calls `mList.remove(iPos)`. The bounds check only catches a list that got shorter. If the list was reloaded in between, the same index can point at a different file. I'll resolve the selected path with `getElement(iPos)` at long-press time, then look it up again with `mList.indexOf` on confirm and work with that index. If the path is gone, indexOf returns -1 and the existing bounds check skips the delete. Paths are absolute strings, so equals-based lookup should be reliable. I'm assuming duplicates don't occur. The file delete's boolean result is currently ignored. I'll show the `del_error` toast and return without touching the list when `f.exists()` is true and `delete()` fails. A file that is already missing still leads to removal.

The filename filter uses case-sensitive `contains`. Switching to `toLowerCase().endsWith` for ".jpg" and ".jpeg" fixes both the false positives and the uppercase misses. `listFiles` can return null for an unreadable directory, and `Arrays.sort` would then throw. I'll return the empty list early instead.

For decoding, anything wider than 200 gets a fixed `inSampleSize` of 4, so very wide sources stay well above 200 px. I'll keep doubling the sample size while `imgWidth / inSampleSize > 200`. Powers of two suit the decoder, and images at or under 200 keep size 1 because the loop condition is false for them. The same fixes apply to the other copies of this activity.

Tests should pin down:
- the filter accepts "A.JPG" and "b.jpeg" and rejects "a.jpg.bak";
- a null listing yields an empty list;
- confirming after a reload deletes the chosen path, not whatever is now at its old index;
- a failed delete leaves the list unchanged;
- the decoded width ends up at or below 200.